The application class only records its own instance, but the rest of the app treats it as the central place for process-wide state. Screens need it to hold the server address and login credentials, the session from the last login, alarm and security settings, the chosen language, alarm codes, and runtime flags such as whether an alarm is in progress. None of this exists today, and nothing survives a restart. The application object should provide and persist this state, so that login, alarm, settings and connection screens work and behave the same after the process is killed and restarted.

Right now the application class sets a static `instance` in `onCreate` and exposes `getInstance()`, and nothing else. The home fragment, the connection setup activity and probably the other feature screens all call into it for much more: server config, session, user preferences, alarm codes, the stored login reply, lock settings, packet ids and service helpers. The state has no single home, and nothing is written to disk. I want one SharedPreferences file, named by a `PREFS` constant, to back all of it.

I won't scatter raw preference keys across the app. Instead I'll split the stored state into small holders that each wrap the same SharedPreferences: `ServerConfig`, `Session` and `Preferences`. `Preferences` has a package-private constructor and package-private save methods, so callers read through its getters but write through the application's `save*` methods. `onCreate` builds these holders once and exposes them through static getters, since that is how existing callers reach the application. `AppSettings` holds the alarm codes. `getAlarmCode` and `getCancelAlarmCode` pick the fire or assistance code by name and fall back to the SOS code for any other name. I still need to check that `ServerConfig`, `Session` and `AppSettings` have the constructors and methods I call on them.

The login reply is stored as Gson JSON under "login_response". It is loaded lazily in `getLoginResponse`, so it is still available after a restart. `applyLoginResponse` keeps the reply and saves the session from the `SmartPanicAccount`: the token, the account id as a string, the group id and the user id. It also saves the account's name and phone as the login credentials, keeping the current host and port. It does nothing with its `restored` flag; I'll check at the call sites whether that matters. Logging out through `clearApplicationData` drops the stored reply and clears the session but leaves the server setting alone. A separate `resetServerConfig` clears the server setting.

For language, `getLanguage` falls back to the device locale when no code is saved. `setLanguage` saves both name and code, splits the code on "-", upper-cases the country part, sets the default locale and updates the resource configuration. Calling it at the end of `onCreate` reapplies the saved choice on every start. The current activity is tracked with lifecycle callbacks. It is set on resume and cleared on pause only if it is still the same activity, so a new activity resuming before the old one pauses does not get wiped. The lock counters, the packet counter and the alarm settings go into prefs. The alarm flags and the session key are in-memory only, which is fine for runtime status.

There are some edge cases to watch. `getLoginResponse` reads `instance.prefs`, so it must not be called before `onCreate`. `nextPacketId` reads from prefs each time, so ids continue across starts rather than resetting to 1. `isServiceRunning` relies on `getRunningServices` and `getSystemService` returning a manager. `isBluetoothActive` treats a missing adapter as off. The sensor lookup tolerates a null `SensorManager`.

Tests should cover the following. Packet ids increase by one and continue after a fresh application instance. "FIRE" and "ASSISTANCE" map to their codes and anything else maps to SOS. A login reply applied, then with the static field cleared, is read back equal. After `clearApplicationData`, `getLoginResponse` returns null while host and port remain. A language code with a region, such as one containing "-", produces a locale with an upper-case country. With no saved language, the device language is used.